The reminder-detail helpers query and write through single-letter call chains whose meaning is unclear, so nobody can easily check what each query filters on. They should read as ordinary query-builder calls: filter by weekday or reminder id, insert, and list everything. Results must not change, because the reminder screens depend on them.

Right now each filtered lookup starts with org.a.a.d.f.a on the DAO and then chains .a(...), .b() and .b(), while getAllReminderDetails chains only .b() and .b(). The names are unclear, but the shape tells me what happens. The first .a adds an equality condition on Weekday or RemindId. The empty org.a.a.d.h array means there are no extra conditions. The trailing pair probably builds the query and lists the rows. The single .b on the DAO is probably an insert. I will write these as getReminderDetailDao().queryBuilder().where(...eq(...)).build().list() and as insert, keeping the same properties and arguments.

The edge cases live in the Javadoc, and I want them preserved. getReminderDetailsByWeekday still passes i - 1, so argument 1 matches Weekday 0. getReminderDetailsByClassId still filters on RemindId, not COURSE_ID, and RemindId can be null. The same cryptic pattern appears in other reminder classes and the presenter, so they should be converted alongside this one, and any remaining callers still need a look. A test should pin down the off-by-one weekday mapping and that rows with a null RemindId never match a class id. It should also check that an inserted detail appears in getAllReminderDetails.